The store freight settings page still makes its network calls through the old API client handle on App. Other pages are moving to a single service interface, App.apiService. This page needs the same move, so that loading shop info, toggling seven-day returns, loading freight settings and configuring self pickup all go through one client. Where the service exposes a method under a different name, the page should call it by that name. Nothing the user sees should change: the same dialogs, requests and handling of responses. Leaving this page on the old handle blocks removing it.

Right now StoreFreightSettingPage builds four Retrofit calls on App.api: getShopInfo in loadShopInfo, setReturnGoods in setSevenReturnGoods, getShopFreightSetting in loadFreightSetting, and configureSelfTake in configureSelfTake. Each passes a Gson-serialized parameter object and enqueues a typed callback. The related pages are switching App.api and App.oss usages to App.apiService, sometimes under new method names such as getProductCategoryList and addProductCategory. This page has to follow, or it stays tied to a handle that is on its way out.

The move is a mechanical retarget. Three of the methods keep their names on apiService: getShopInfo, getShopFreightSetting and configureSelfTake. The return-goods call is the exception; on the service it is probably named setShopReturnGoods, and it still returns Call<SetReturnGoodsResp>. I still need to check that the declaration matches. I won't touch the request bodies. That means UserParams with AppSession.getPageIndex(), the bare BaseRequest with no on or off value, AcceptParams built from AppSession.currentUser.getUid(), and StatusParams with the status passed in from onClick. The callbacks stay as they are. I considered keeping a thin wrapper or alias on App.api and pointing it at the new service, but that leaves two names for one client, which is the split this work is removing. Calling apiService directly is clearer.

There are edge cases, but none of them is new. loadFreightSetting still dereferences AppSession.currentUser, so it needs a logged-in session. The loading dialog from loadShopInfo still relies on both callbacks to dismiss it. The apiService interface has to declare each of these four methods with the same response types, or the page won't compile. I'll verify that, and also search for any other App.api call left in this file. There's no behavior to pin in a unit test beyond compilation. A sensible check is that each action still posts the same JSON body to the same endpoint, and that the seven_return_goods state from the reply still drives the toggle.